Several public methods on the ball manager have names that say the opposite of what they do. The one called "connected balls" returns disconnected addresses, "start all" disconnects, and others are similar. The connect screen reads as if it lists and counts connected balls when it does not. Callers should read truthfully, with no change in behaviour.

In ConnectFragment, the detected-device list is filled from getConnectedBalls, which returns bluetooth.getDisconnectedAddresses. updateButtonStates enables Connect all when getConnectedCount is above zero, and that count is bluetooth.countDisconnected. The same count closes the connect-all dialog once it reaches zero after a connect. The behaviour is correct, but every call site reads backwards, and the nearby comment has to explain the mismatch. The other methods follow the same pattern: startAll disconnects, startSelected removes, stopSelected restarts, and notifySelectedBall sets the name.

I am renaming the methods to match their bodies instead of changing the bodies. Changing the bodies would break Connect all, which depends on the disconnected count. The fragment's calls and its comment switch to the new names. DisconnectRemainingRunnable and DisconnectAllClickListener also change, and any other callers still need a search. A test should pin down three things. The detected list equals the disconnected addresses. Connect all is enabled exactly when the disconnected count is above zero. The connect-all dialog is dismissed when that count hits zero.